Several Robolectric test classes each carry their own private copy of the same small helpers. There is a lookup of the game's GameState through a ViewModelProvider on the current GameActivity. There is a loop that lets days pass while answering event dialogs. There is a finder for a laid-out RecyclerView row, and a search for the first EditText inside a dialog view. The copies drift apart and make every new test file longer. The helpers should live in one shared place, and HomeTest, BusinessTest and FamilyTest should use them, with behaviour unchanged.

Right now HomeTest has a private static game(Driver d) that builds a new ViewModelProvider on d.current cast to GameActivity and gets GameState.class. Every test in the class starts with new Driver().newLife("Alex") and then calls game(d). BusinessTest inlines the same ViewModelProvider expression in its found helper. FamilyTest does the same at the end of its setup. Beyond the state lookup, BusinessTest keeps a private days(int n) loop and a static edit(View) search, and FamilyTest has its own item(list, pos) and its own edit. The cause is simple: Driver, the class that plays the device for the tests, offers no way to reach the GameState, so each test file rebuilt it.

Driver already holds current and already offers tap, ticks, dialog and find. I will add instance methods game(), days(n) and item(list, pos) to it, plus a static edit(View). These helpers sit naturally next to those operations. I considered a separate static test-utility class. I chose Driver instead because game(), days and item all need the driver's current activity and its tick and dialog methods. A separate class would just take a Driver as a parameter everywhere, and calls like d.game() and d.days(12) read better in the tests. edit stays static because it only walks a view tree and needs no driver state.

In this file the change is mechanical. I delete the private game helper, replace each game(d) call with d.game(), and drop the ViewModelProvider import, which nothing here uses any more. The waitFor helper stays as it is, since no other file shares it yet. In BusinessTest I switch the days calls to d.days. I point the edit calls at Driver.edit and remove the now-unused Dialog, ViewGroup, EditText and ViewModelProvider imports. In FamilyTest, item becomes d.item and edit becomes Driver.edit, and its unused imports go too. Driver gains imports for ViewModelProvider, RecyclerView and GameState. I should check that it already imports Dialog, View, ViewGroup, EditText and ShadowDialog, because the moved bodies rely on them.

The edge cases come from copying the behaviour exactly. game() still casts current to GameActivity, so it only works once the player is in the game screen, which is after newLife or after the birthdate button in FamilyTest. Calling it earlier throws a ClassCastException, as it did before. days keeps its bounded inner loop of 8 dialog answers per day. It answers "positive" to a newly seen dialog and "negative" if the same dialog is still showing afterwards, then resets last so the next dialog is treated as fresh. item keeps the same scroll, measure and layout to a 1000 by 4000 area before asking for the view holder, so it can still throw a NullPointerException if a row fails to bind, exactly as the old copy could.

The ViewModelProvider keyed on the activity returns the same GameState instance the activity uses. So d.game() in HomeTest gives the same object the old helper did, and assertions on g.adPoints, g.stocks and g.getPlayer() stay valid.

No new test is needed. The refactor is pinned by the existing tests passing unchanged. That covers the HomeTest cases (banner and rewarded tip, inventory selling, daily reward, boost coins, payment plan, shares, monthly costs, fidget spinner, unaffordable lot), plus the BusinessTest contract and production cases that depend on days, and the FamilyTest child and pet cases that depend on item and edit.